The task runnable still carries a branch that opens an HTTP connection, stamps the fetch state's response time, hands the body stream to the delegate holder for chunked reading and progress reporting, and routes I/O errors to the fetch-error callback. That network fetch path is being retired, along with the delegate holder's stream reader. This branch should go too, so the runnable only does the work that is still used.

Right now the kind-5 branch of `run` casts its three fields to `HttpFetcher`, `HttpFetchState` and `DelegateHolder`. It opens a connection with `openConnection(uri, 5)` and records `responseTime` from the fetcher's clock before reading. It then calls `delegateHolder.readStream(inputStream, -1)`. An `IOException` goes to `onFetchError`, and on every path, normal or thrown, it closes the stream and disconnects. `readStream` is being removed from `DelegateHolder` in the same effort, because that class's state now holds a storage-manager memoized function instead of stream machinery. That leaves this branch calling a method that no longer exists. Keeping it would mean keeping the whole pooled-buffer reader alive only for this branch, and that reader would no longer fit the holder's new state. So I delete the branch outright rather than patch it.

I need to check every place that builds a `TaskRunnable2` with kind 5 and confirm none remain. Otherwise that kind would fall to whatever the switch does for unknown cases, and that still needs a look. Case 3 and case 6 stay as they are. A test should confirm that the scheduling (3) and tagged-delegate (6) paths still run, and that nothing still dispatches the removed HTTP kind.